On the blind box screen, once the winner roster or the prize list is shown as empty, it stays that way. Even after data arrives later, the "no records" text remains and the list stays hidden. Each section should show its list whenever it has items and the empty text only when it has none.

In BlindBoxActivity, the callback that runs after data loads checks blindBoxRosterAdapter.itemCount and blindBoxPrizeAdapter.itemCount. When a count is zero, it hides the matching list (rv_blind_box_roster or rv_blind_box_prize) and shows its empty TextView (tv_roster_no or tv_box_prize_no). Nothing ever reverses this. If the callback fires a second time, for example on a refresh that now returns items, the list stays GONE and the empty text stays VISIBLE. Visibility only ever moves one way.

I'll add an else branch to each check that makes the list VISIBLE and hides the empty text, so every call sets both views from the current count. I'm keeping the two sections independent because one can be empty while the other isn't. A test should load empty data and then non-empty data, and confirm that each list shows and its empty text hides. It should also check the reverse sequence.